Fragments, activities and adapters each build their data binding component from a different class: DataBindingComponent, FragmentBindingComponent, AppBindingComponent or b_2, depending on where you look. Every screen should use one shared binding component that ties image loading to the owner's lifecycle. Then bindings and adapters agree on a single type.

IndexFragment's initViewModel builds its component with DataBindingComponent(this), imported from the component package. Elsewhere, fragments import binding.FragmentBindingComponent or bindingcomponent.AppBindingComponent. The adapters (IndexAdapter, CollectionIndexAdapter, PictureStaggeredAdapter) take an n5.b_2. BindingFragment even stores a binding.BindingComponent in a field oddly named loadingDialog. With several parallel types, a component built in one place can't be passed straight to an adapter expecting another. I want a single class in app.binding that implements androidx.databinding.DataBindingComponent. It takes a LifecycleOwner and hands out an ImageLoaderHolder bound to that owner.

Here I only swap the import and the constructor call. `this` is the fragment, so it serves as the LifecycleOwner. Call sites elsewhere can keep their local names through import aliases and avoid wider renames. The adapters' constructor types and BindingFragment's field type must become the new class, or the assignment won't type-check. A test should check that IndexFragment's component is accepted by IndexAdapter and returns an image loader holder built for this fragment.